The stop-search and timetable screens rely on a location-permission helper, the recent lines/stops adapter and the stops adapter. Those helpers are being reshaped with a different member API, and the screens that use them must move to it. Today the screens reach into the helpers' old members, so they fall out of step as soon as the helpers change. The screens should keep working exactly as they do now: the same permission check, the same recent-item click handling, the same timetable-page and non-recent modes.

Right now SearchStopsFragment reads permissionUtils?.isAllPermissionForLocalizationGranted as a property and copies it once into the view model, falling back to false. It sets adapterRecentLineStops.timetablePage, registers the recent-click handler through setListenerCurrentRecentSelected, and in the around-you update it clears aroundYouStopsAdapter.recent. The helpers are being reshaped, probably as a move to more idiomatic Kotlin. The permission check becomes a function, the boolean flags get is-prefixed names, and the click listener becomes a plain assignable function property. So each of these call sites has to follow.

I keep this a one-for-one change at each call site. I am not wrapping the helpers or adding compatibility shims, because the point is to drop the old members, not keep both. The null-safe call with the false fallback stays, so a missing permissionUtils still means "not granted". setUpView sets the listener twice, first to sendStopPlaceBack and then inside the binding block to onRecentClick. With property assignment the second still replaces the first, just as the second setter call did, so click behaviour does not change. TimetableFragment needs the same edits: the permission call in both places, isRecent, and isTimetablePage on both recent adapters. It also has to use Location's renamed locationName argument. Other users of these helpers probably need a look too.

A test should pin down four things. Tapping a recent item on the search screen still goes through onRecentClick. The recent adapter is in timetable-page mode. The around-you adapter is marked not recent after an update. The view model's permission flag matches the helper's answer, and is false when the helper is absent.